The window-layout tracking code uses opaque names such as b_2, a_2, i_2 and j_2, plus a field called h. Reading and maintaining it is hard, and the tests that exercise it are hard to follow. The tracker, its backend, the layout callback and the close step should carry descriptive names. Callers and tests should use those names.

Today the tracker class b_2 wraps a backend of type c1.a_2 in a field h. Its windowLayoutInfo(activity) returns a channel flow. When the flow starts, that flow registers an i_2 callback through h.b with an o0.c_2 executor. It also sets a j_2 close block that unregisters the same callback once the producer closes. None of these names say what they do, so WatchTest and the example test read as noise. I am renaming them: WindowInfoTracker with a backend field of type WindowBackend, register, LayoutConsumer, Unregister and InlineExecutor.

This is a pure rename. It should not change behaviour. Every reference has to move together: the imports and casts in MergedSuspendLambda, the close block, and the tests that build the backend and tracker. Other call sites of the old names probably exist and still need a search. The existing tests already pin down the behaviour that matters. The flow should collect only its own activity's layouts, and report should return 0 for another activity. Cancelling the collector should unregister the consumer. Those tests must pass unchanged once they use the new names.